Network calls into app.net are made today by building continuation-like objects (such as AgencyInviteCoroutine(showId)) and passing them to withHttpResultContext. Often a trailing null has to be passed too. The invite confirm flow should call the agency invite endpoint as an ordinary suspend call, matching the other callers, so the request code is easier to read and to maintain.

Right now InviteConfirmListener reads showId from activity.userHomeInfo. If no user is loaded, that becomes the string "null". It then passes AgencyInviteCoroutine(showId) straight to withHttpResultContext. The invite API is moving to lowercase suspend functions in app.net, and withHttpResultContext accepts a lambda. So I swap the import to agencyInviteCoroutine and call withHttpResultContext { agencyInviteCoroutine(showId) }. The success check and the Logger message stay as they are. I keep the existing "null" showId behaviour and do not change it here.

Other callers of this API get the same rewrite: unfollow, search, update user info, dress-up via syviNexSuspend, the super-admin info and policy calls, and the welcome-gift list. Where the old call passed constants like 1 or null, the new calls leave those arguments out. Any remaining users of the old class names still need a look. A test should confirm that the invite call still sends showId and that the success branch still logs on a successful result with data.